The safe-box move dialog compares file-cache categories and same-name check results against bare numbers (1, 3, 0). This makes the checks hard to read, and they drift easily if the codes change. The same logic should read in terms of the named codes that FileCache.CacheType and SafeBoxHandle define, and behaviour must stay unchanged.

When moving files into the safe box, MoveToSafeBoxDialog deletes index rows from FileUtil.OHTER_FILE_URI for category 1 or 3 from getFileCacheType. It treats any non-zero result of checkSameNameInSafebox2 as a clash and shows the folder toast when the result is 3. The comments explain the numbers, but the code itself doesn't. I plan to use FileCache.CacheType.TYPE_APK and TYPE_DOC for the categories, and SafeBoxHandle.existFalse and existOK_SameFolderName for the check results. I'm probably relying on these constants holding 1, 3, 0 and 3. I need to confirm that before swapping, because a mismatch would quietly change which rows get deleted or which toast appears. Leaving the literals with better comments would not protect against drift.

SafeBoxMoveOutDialog has the same comparisons, and the password code uses magic values too (onResult(1,…), key codes -1/-100, mInputState -1). All of these should move together so the codes are named consistently. A test should pin down that APK and DOC paths still lose their index row, and that a folder-name clash still picks the folder message while other clashes pick the file message.